The per-subject answered-question count in the test screen drifts. If I clear an answer I had already counted and then press Next or Mark-and-Next on some other unanswered question, the count drops anyway. The cleared question stays on the answered list, so the count no longer matches the questions actually answered and the subject question limit is enforced wrongly. The count should fall only when the question being left was counted and is now unanswered. Separately, when the fragment's view is recreated, the timer updates pile up on old views. The timer should drive only the current view.

Right now `checkAndAddQuestionAllowedStatus` lowers `subjQuestionLimit` and removes the question's ID from `questionAnsweredIds` when the question is unanswered and `quesAnsClearedButNotSaved` is true. That flag is a single boolean shared by every question. It is set when any counted answer is cleared and used up by whichever unanswered question next goes through Next or Mark-and-Next. So if I clear question A and then leave an untouched question B, the count goes down for B. B's ID was never in the set, so removing it does nothing. A's ID stays, and the count and the set disagree.

The fix is to key the decrement on the question itself. A question that is unanswered now but whose `_id.$oid` is still in `questionAnsweredIds` was counted earlier, so it should lower the count and drop its ID. One shared flag cannot say which question was cleared, and the ID set already records exactly that, so I'd rather use it than turn the flag into a per-question map. I still reset the flag in that branch and update its doc comment and the function's KDoc. I should still check where the flag is set and read elsewhere, because with this condition it no longer gates anything here. The counting branch above should also be checked so that a question that is still answered and already in the set is not counted twice.

In `bindViewModel`, both the `messageFlow` and `subjectTimeLeft` collectors run in the fragment's `lifecycleScope`. If it is called each time a view is created, each new view adds collectors while the old ones keep running against a destroyed view. Moving them to `viewLifecycleOwner.lifecycleScope` ties each collector to its view, so it is cancelled with that view. The rest of the file should be checked for other collectors launched the same way.

Tests should cover several cases. Clear a counted answer on one question, press Next on a different unanswered question, and the count and ID set stay unchanged. Press Next on the cleared question and the count drops by one and its ID goes away. An untouched unanswered question never changes the count. A question that was answered and is still answered is not counted again. After the view is recreated, a timer emission reaches only the new view.